When a DetailGuide is detached with getDetached, the copy still holds the original deep-link Relationship object instead of a detached copy. The two image attachments are already detached, so the copy ends up half-managed and shares that Relationship with the managed guide. The deep link should be detached too, so the copy is fully independent of the managed instance.

Right now the DetailGuide copy constructor copies the timestamps, id, type, title, subtitle, URL, formatted description and springboard flag as plain values. The two attachments go through ModelUtil.detach. deepLinkResource, though, is passed straight from getDeepLinkResource into setDeepLinkResource. So a detached guide keeps a reference to the managed Relationship. Anything that reads it after the realm closes, or changes it expecting a standalone copy, is really working on the managed object. The class comment and the constructor's Javadoc describe this sharing as if it were intended, so both need rewriting along with the fix.

The simplest fix follows what the code already does for the attachments: wrap the deep-link value in ModelUtil.detach. I am not writing a custom copy of Relationship here, because that would duplicate whatever logic ModelUtil.detach already has. One edge case is a null deep link, which probably happens for guides without one. I need to check that ModelUtil.detach returns null for null input, since the attachments may already depend on that. A test should detach a guide that has a deep link and check that the copy's Relationship is a separate, unmanaged instance with equal contents, and should also cover a guide with no deep link.